The mapping lambdas in the compose UI check their argument for null through an unclear helper, `J4.k_2.f`, which takes the parameter name first and the value second. They also take the unit result from an equally unclear `v4.z_2.a`. Someone reading `MappingFunction` cannot tell what these calls do without looking them up elsewhere. I would like these spots to read as ordinary Kotlin runtime null checks and the standard `Unit` value, so the intent is obvious. Nothing a caller sees should change: same return values, and a null argument should still fail the same way.

`MappingFunction.invoke` switches on `kind`, casts `arg` to the type that case expects, runs a null check, and returns a field or a transition. Most cases return an `id`. Case 21 returns `program.start`, case 22 and the default return `pair.d`, and cases 19 and 20 build NavHost transitions. The null check is `J4.k_2.f("it", value)`, or the same call with `"$this$DisposableEffect"` or `"$this$NavHost"` as the name. Case 5 only checks its argument and returns `unit`, which the code takes from `v4.z_2.a`.

These names say nothing about what they do. The name-then-value order of `f` is also the reverse of what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` uses, which makes the calls easy to misread. The string arguments show these are parameter null checks: lambda receivers like `$this$NavHost`, and implicit `it` parameters. So I want to call `Intrinsics.checkNotNullParameter` directly, and write `Unit.INSTANCE` for the unit value. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the top of the file.

I could instead add a comment next to each `J4.k_2.f` call, or remove the checks because the cast already runs. Comments would leave the unclear call in place at every site. Removing the checks would change behaviour: a null `arg` casts without error, so in several cases the first failure would become a plain `NullPointerException` on the field read instead of the named parameter check. In case 5 nothing would fail at all. Keeping the checks and naming them properly preserves behaviour. Before I commit, I still need to confirm that `J4.k_2.f` really is the parameter null check and that `v4.z_2.a` is the `Unit` singleton. Both are probably true given how they are used, but it is worth a look.

The main risk is the argument swap. Each call must become value first, name second, and every name string must stay exactly as it is. The cast stays in front of the check, so a wrong `kind`/argument pairing still throws `ClassCastException` before any null check, as the comment at the top of the switch describes. I will leave case 6's `((Long) arg).getClass()` alone because it has no named check to convert. Case 5 must keep returning the very same unit object, since callers may compare against it.

The same pattern appears elsewhere. `ForwardingLambda`, `PlayerSetupContent` and `ActionCallback` use `J4.k_2.f` and `v4.z_2.a` the same way. `PlayerSetupContent` and `ActionCallback` also use `J4.k_2.e` after calls like `setUserAgent(...)`, `build(...)`, `toString(...)` and `getString(...)`, which maps to `Intrinsics.checkNotNullExpressionValue(value, text)`. In `PlayerSetupContent`, the `import v4.z_2` can go once `z_2.a` becomes `Unit.INSTANCE`. I should search the rest of the project for remaining uses of these helpers so the codebase ends up consistent.

A test should pin down the following for a few representative kinds. A null `arg` still throws a `NullPointerException` whose message names the parameter (`it`, `$this$NavHost`). Case 5 returns `Unit.INSTANCE`. Cases 7, 8, 15 and 16 still return the entity's `id`. Passing the wrong type for a kind still throws `ClassCastException` rather than a null-check failure.